The nearby map already handles stops, points of interest and searched addresses, but two things are still missing. Tapping an on-demand pickup's marker should open a sheet for it that says "Transport à la demande". Points of the other kinds, namely bike-sharing stations, bike parks, kick-scooter stations and car parks, that a user starred on another device should arrive with the login. They should appear under the search's Favoris, and each should open its own sheet with its live figures, such as bikes available or free places. Without this, favourites saved elsewhere are invisible or useless on the phone.

In the nearby map, a tapped stop marker opens the stop's sheet with its departures, and a POI pin opens a sheet whose star adds or removes the favourite on both the phone and the server. The server already knows more kinds of point than that. Its favourites endpoint accepts types such as BIKE_SHARING_STATION, BIKE_PARK, KICK_SCOOTER_STATION and PARK with ids like BK_GARE or PK_CENTRE. The phone probably only maps the kinds it already opens, so an on-demand pickup marker leads nowhere and favourites of the other kinds fetched at login are dropped or cannot be opened. I want every kind to go through the same sheet path, so that one selection mechanism serves map markers and search favourites alike. I don't want a separate screen for each kind. Each sheet shows the figure that fits its kind: bikes for a sharing station, places for a bike park or scooter station, and free places for a car park.

The favourite star sits in the sheet header. As I reuse it across more sheet layouts, its elevated button's content lambda receives a RowScope rather than a BoxScope. That is the content scope of the button itself, so the favourite button's code has to follow it.

For tests, I extend the existing proximity test in this file. After the stop "Marche" is searched, I keep tapping the map near 48.5752, 7.7512 for up to 60 tries until "Marche TAD" shows, then assert "Transport à la demande" is on screen. Markers arrive asynchronously after the logos, so a retry loop like the existing one for "Ligne A" is needed under load. This check must come before the stop marker tap, because the later assertions rely on the stop sheet being open.

A second test posts four favourites as the user on the server, then logs in through the web link and opens the nearby map. For each kind it goes through Rechercher and Favoris, clicks the name, and awaits both the kind's label and its count, for example "Velo Gare" with "Station de vélos" and "6 vélos". This pins down both the login-time sync of server favourites and the sheet each kind opens. Reopening search each round also checks that the favourites list survives closing a sheet.